Every place that turns data to or from JSON makes its own fresh Gson instance, both in the network API client and when measurement rows are stored in the local database. Serialization should go through one shared configuration, so network payloads and stored measurements behave the same way and are not rebuilt on every call.

Right now the database helper calls new Gson().toJson(measurementData) before handing the string to NetworkInfoMapper.encode. HiveApiClient does the same in get and post, with fresh Gson() calls for fromJson and toJson. Each call builds its own serializer. That costs work per request and per stored row, and any future change to naming or type adapters would have to be made at every call site. I want one shared instance, HiveJson.gson in sdk.network.data.remote.network, and every caller should use it. Gson is thread-safe once built, so sharing it is fine.

In the Java helper I refer to it by its full name. Other call sites probably still need a look. Behaviour should not change: encode failures are still swallowed, the timestamp still comes from System.currentTimeMillis(), and a null POST body still writes no payload. A test should confirm that measurements and API bodies serialize exactly as they did with a default Gson, unless HiveJson deliberately configures it otherwise.